When a port's OTN path lookup succeeds but returns an empty list, the PRBS action task crashes with an index error instead of handling the port as having no path. The empty case should fall back to the existing no-path branch, so PRBS tests on such ports do not fail outright.

In TEDoPRBSActionTask there are two places that build a pathObj with path ID 1 and call TEOTNPathCacheMgr.getAllPathByPort. Each checks only res.isSucess() and that getResultObj() is non-null, then calls get(0) to read fbType into testObj. One of them even carries a comment admitting that an empty list would throw there. So a successful but empty result raises IndexOutOfBoundsException before the else branch gets a chance. The fix is to add a non-empty check to both conditions so that an empty list takes the else branch. I'm leaving that branch as it is.

I'm not wrapping get(0) in a try/catch, because the intent is plain and the else branch already exists. TEPrbsFaultListener has the same pattern and gets the same guard, for consistency. A test should pin down that a successful empty result takes the else path in both spots and that no exception is thrown.